The checkout screen no longer compiles against the updated model and helper classes. The payment mode now exposes its flags and CVV as properties, not getter and setter methods. The category-name helpers are now called on the product itself. The payment-method list in ConfigData and the order response's cart list have different list types. CheckoutActivity needs to build against these classes again, with no change in behaviour: re-verification redirects, the seamless CVV rules, Savyour category strings and the cart items copied onto the order response must all work as they do now.

CheckoutActivity still talks to the models in a getter/setter style. It calls is_reverify() and is_seemless() on cartController.paymentMode and sets the CVV through setCvv. It passes the product into getParentCategoryNameByProduct and getSubCategoryNameOfProduct. It assigns the payment-method response straight to ConfigData.instance.payment_methods. After order creation it calls addAll on orderResponse?.cartList. The updated model classes no longer offer that shape, so every one of these call sites breaks.

The fixes follow from the new declarations. The payment-mode checks become property reads of is_reverify and is_seemless. The CVV becomes a plain assignment to cvv. The comparisons against 1 and 0 stay exactly as they are, so the CVV field is still hidden only when both the user and the card are seamless. The prompt is still required only when both are 0. Both re-verification spots, in the result observer and in the place-order path, still go to navigateToPaymentOption with true.

ConfigData now holds a mutable list. The response data is probably a read-only List, so I copy it with toMutableList() instead of casting. A cast could fail at runtime, or leave ConfigData aliasing the response's list. initPaymentModes reads from ConfigData right after, so the copy has to happen before that call, and it does.

The category helpers are now extensions on the product, so I call them through the safe-call chain. For a null product the chain yields null and toString() gives "null". That is the same text the old let-based form produced, so the Savyour JSON is unchanged in that case. The order response's cartList is probably now a read-only var. Instead of making it mutable, I reassign it to the existing list plus cartController.cartList inside a let on orderResponse. One thing needs a look: the old double safe call skipped the append when cartList itself was null. If the new property is non-null with an empty default, the items are now always attached. That seems to be what the surrounding comment describes anyway. The copy still happens before any branch runs, so the direct-success path still clears the cart only after the items are captured.

Other call sites need matching updates. CartViewHelper has to return early when deliveryFeesArrayForCalculatingCartViewTicker gives null. ProductDetailDialog has to call isUser18Plus() as a method, call initStoreTypeDeliveryView on binding.root as a receiver, and cast productDetailImages() to the ArrayList the adapter expects. OrderHistoryResponse gets property accessors for its price strings. The category-page binding now includes the category image layout. Any remaining callers of setCvv, is_reverify() or the old helper signatures elsewhere also need a look.

Tests should pin down that a card flagged for re-verification redirects to payment options and does not create an order. They should check the CVV visibility and required-field logic for all four combinations of user and card seamless flags. The entered CVV must end up on the payment mode unless the wallet covers the order and is switched on. The order response must hold the cart items after creation, including before clearCart in the success branch. A null product should still give "null" category strings.